The peer session class that drives the WebRTC offer/answer flow still depends on the old signalling session and media-config API, which the rest of the call package no longer uses. The call states now pass a different call configuration type into the media session. The session layer exposes its options, ICE servers, state and activity through new accessors. Until this class is moved over, the call package cannot build against the new signalling client, and calls cannot be exercised end to end against the loopback signalling server. Behaviour should stay the same.

Today PeerSession reaches its session through host.getSessionPackage().getSession() in seven places. It reads the forceNew option with getOption, takes the ICE config and list with getIceServerConfig and getIceServerList, and polls getSessionState and getUpdateCount in the ICE-restart wait. Its public surface (setRemoteOffer, createAnswer, createOffer, getSessionConfig) and its pending-state holder are typed on MediaConfig. Other names it uses, such as SdpSessionUtil, DataChannelReliability and MediaStateEvent, belong to the old API. The call states already call setRemoteOffer and getSessionConfig with CallConfig, and the new session type in app.signaling3 exposes getState, getIceServers and attributes. So this class is the piece that no longer lines up.

This is a port, not a redesign, so I keep every method signature in shape and only swap types and accessors. The session now comes from host.getHandler().getSession(). getOption becomes getAttribute under the same key, "wsc.android.call.peerconnection.forceNew". The existing rule stays as it is: a missing value means true, and anything other than Boolean.TRUE means false. ICE servers come from getIceProvider and getIceServers, and still go into SdpUtil.createIceServers. The peer connection is built with SdpUtil.createPeerConnection2. MediaConfig becomes CallConfig everywhere, including the sessionConfig field and PendingState.constraints. DataChannelReliability becomes DataChannelConfig2, both where the reliability is read for DataChannel.Init and where a default is made for a remote-created channel. The SDP session-id lookup moves to SessionDescription2.getSessionId, and the null-means-mismatch check stays.

One point needs care. The media-state events now live on app.call.CallEvent, but the file already uses a CallEvent for host.logEvent (ON_ADD_STREAM, ON_REMOVE_STREAM). Importing both would clash. Rather than rename either, I fully qualify the media-state one at its four call sites: remote added, remote removed, local added, local removed.

The ICE-restart wait is the subtle part. It captures a value when scheduling, then restarts ICE only once that value has changed and the state is CONNECTED. The old value was an update count. The new session offers getLastActivity, which I use in its place. The comparison is only "has it changed", so a timestamp or a counter both work, as long as it moves on every session update. I still need to check that getLastActivity really advances on reconnect and not only on traffic. If it does not, the restart would never fire inside the 60 ticks. The local names and comments still say "count", which is worth tidying.

Trickle candidates are joined into one string and sent in one message. The payload now offers setCandidates in place of addCandidates. Since the message is fresh and carries exactly one joined string, set has the same effect, probably. I should confirm it does not expect a list.

A test against the loopback SignalingServer should pin down the following. The server's configured TURN entry reaches createIceServers once the session is CONNECTED. An outgoing offer and an incoming answer complete with the CallConfig passed through getSessionConfig. A remote offer with the same media is answered at once, and local and remote stream events fire with the app.call event values. A renewed SDP with a different or missing session id is treated as a mismatch. The forceNew default still holds when the attribute is unset, and an attribute set to the string "true" still counts as false.